The long end-to-end video maker flow test currently also checks the editor's layout geometry. It pins a specific screen configuration and asserts the preview height and the position of the Back/Export buttons. That makes the flow test about two things at once. The layout checks belong with the editor's own tests, so the flow test should only cover navigation and media handling.

Right now editTabToPickerToEditorToExportAndBackToTheRecorder in VideoMakerFlowTest carries a @Config(qualifiers = "w360dp-h760dp-xxhdpi") annotation. Once the editor opens, it asserts that gl_parent is 810 px tall and that save_btn's bottom sits at or above b_indi's top. Those assertions are about VideoMainActivity's layout with no panel open, not about the flow from the edit tab through the picker and export back to the recorder. Because of them, the whole flow test has to run under a fixed device qualifier. A layout regression also shows up as a failure in a test whose name says nothing about layout.

I'm moving both assertions into VideoMainActivityTest.opensWithThePickedMedia. That test already opens the activity with two pictures and checks that aspectRatio is above 1.3, so the 4:3 preview geometry sits naturally beside it. The same qualifier goes on that test so the 1080 px width, and with it the 810 height, still holds. With nothing left using it, the Config import comes out of the flow test and goes into the activity test. The flow test then runs under the default Robolectric configuration. Its remaining media and thumbnail assertions probably don't depend on screen size, but I still need to check that the thumbnail strip check passes under the default qualifiers.